The test helpers for pressing dialog buttons and picking drawer items are copied into several test classes. BluetoothSteps, WifiProgrammingTest and UsbJobTest each carry their own copy. The shared press in TestApp only handles androidx dialogs, so it fails on platform ones. One shared version should work for both dialog kinds and for the drawer, so that every test uses the same behaviour.

TestApp.press currently gets the latest dialog through latestAlert(), which yields an androidx AlertDialog or null. When the dialog on top is a platform android.app.AlertDialog, it gets null and the "no dialog is showing" assertion fails. That is probably why BluetoothSteps and WifiProgrammingTest each wrote a private press that branches on the dialog's class. Those copies differ slightly: BluetoothSteps reads its shown() dialog and has no isShowing check, and WifiProgrammingTest tests the platform class first. The drawer steps are also duplicated: BluetoothSteps.menu, UsbJobTest.drawer and WifiProgrammingTest.drawer all open the drawer with GravityCompat.START without animation, perform the item, close it without animation and idle.

I'll make TestApp.press take ShadowDialog.getLatestDialog(), keep the showing assertion, and cast to whichever AlertDialog kind is there. Then I'll add TestApp.menu(main, itemId) with the same open, perform, close and idle steps, and replace every copy with these. Since Robolectric draws no frames, closing without animation is what makes the drawer finish at once. Any other caller of latestAlert() should still be checked. The existing tests already cover both helpers: the WiFi flow presses platform dialogs, and the read and write flows go through the drawer.